The method that returns a user's stored auth token is named as if it returns a server URL, and the method that clears it sounds like it clears a session. This misleads readers, including the code that attaches tokens to requests. The names should describe what they actually do.

In the network module, the interceptors for ERP and API requests get the auth token from `securityManager.getServerUrl(session.getUser())`. Looking at `AccountManagerBase`, that method returns `getUserData(..., TOKEN_KEY)`, so it really returns the token. Its counterpart `clearSession` logs "Clearing token". The names are simply wrong. Anyone reading the interceptor would think a server URL is being put into a header. I'll rename them to `getToken` and `clearToken` instead of adding aliases next to the old names, so the misleading names don't stay around.

The rename has to be made in `WarehouseLocalStore`, `AccountManagerBase`, both interceptor call sites here, `SessionManager.logout` (including its comment), and `LoginCommandsTest`. Behaviour stays the same. The excluded-path checks, the null/empty guard and the redacted logging don't change. Other callers probably exist, so I'll search the project for both old names. The existing test assertion, now calling `getToken`, still checks that the stored token is not "unknown" after login. That is enough, since compilation will catch any call sites I miss.